When endless (loop) mode is selected and the cord is pulled to start playback, a countdown timer still starts. Once it runs out, playback probably stops, so loop mode does not actually loop. The cord pull should start endless playback that keeps going with no countdown, the same way pressing Play already behaves in loop mode.

Today the cord-release handler does three things in order. It calls PlayerControl, then posts StartTimer to the UI thread, and only after that reads VremeIzvrsenja and Loop from prefs. The Loop flag then only decides whether kanap gets KanapAnimacija. The countdown is always started. It can also be started with the VremeIzvrsenja value from before this reload, because that value is read after the post. The swing modifiers, KanapRotacijaLevo and the arm animations, run either way.

I'll move PromenaPlayPause and the prefs reads ahead of the timer. Then I'll wrap both the KanapAnimacija registration and the runOnUiThread StartTimer block in the !Loop branch, so the swinging still runs in both modes. I prefer this over stopping the timer later, or checking Loop inside StartTimer, because it matches the comment's note that Play already skips both in loop mode and it keeps the decision in one place. A test should switch to Endless from the TimeSprite menu, pull the cord, idle for longer than a minute, and check that the media player is still STARTED and PLAYER_STATE stays 3. Pulling out a pullCord helper lets that test share the gesture with the existing test.